In the speech screen, a connectivity-change broadcast that arrives while the device is already online resets the microphone to the ready-to-record state. This happens even when the mic was disabled on purpose after speech ended or results came back, which breaks the recognition flow. The mic should return to ready only when it was blocked for lack of network.

The connectivity receiver in SpeechFragment checks for the "android.net.conn.CONNECTIVITY_CHANGE" action. When mIvMik is disabled and the device is connected, it calls setVoiceCanRecord and plays the hotword prompt. But the mik's enabled flag has more than one meaning: onEndOfSpeech and onResults also disable it while results are pending or on display. The broadcast can arrive at any time while the device is already connected. When it does, the handler takes that disabled mik for the no-network case and resets the screen to can-record mid-flow.

The fragment already tracks a `state` field with a STATE_NO_NET value. So I'll gate the reset on `state == STATE_NO_NET && isConnected` instead of on the view's enabled flag. That check keys on why the mik is off, not merely that it is off. The isConnected check, including the getActivity() null guard, stays as it is. I'll update the comment to match. I'd still check that every place that disables the mik for lack of network actually sets state to STATE_NO_NET, or that path would never recover.

A test should cover two cases. A connectivity broadcast after onResults must leave the mik alone. After a no-net state, the same broadcast must restore can-record and play the hotword.